VODTVSeriesPagerAdapter, and several sibling pager adapters, extend a support-library class imported only as `android.support.v4.app.o`. The meaning of that name is unclear, so the code is hard to read and maintain. These adapters should extend the standard, clearly named support-library fragment pager adapter instead.

Today VODTVSeriesPagerAdapter imports `android.support.v4.app.o` and extends it. It already imports the real `Fragment` and `FragmentManager` types and serves two fixed tabs: episodes at position 0 and extras at position 1. The unclear base name hides what paging behaviour the adapter inherits. It also ties the class to a name nobody can look up. I am switching the base to `FragmentStatePagerAdapter`, the documented support-library class. The class is probably meant to be a fragment pager adapter of this kind. I choose it over `FragmentPagerAdapter` so that every adapter in the set uses the same base. I still need to confirm that the overridden methods and the constructor's super call match its signatures.

The same swap goes into CastPagerAdapter, PlaybackFragmentsViewPagerAdapter, TVSeriesSeasonPagerAdapter and ContainerPagerAdapter. ContainerPagerAdapter also takes a manager typed as the unclear `l`, which becomes `FragmentManager`. Other uses of these short names probably remain elsewhere in the project and need a look. A test should check that the count is two, that position 0 returns the episodes fragment and position 1 the extras fragment, and that the tab titles come from resources.